The templates screen content still calls the composer's composition-local read through a short, unclear name, `k`. Several comments also describe behaviour using names nobody can look up, such as `p(false)`, `K()`, `h0.l_2.a` and `h0.a1_2`. Meanwhile the surrounding code already uses the readable Composer API. Please make this file consistently use and mention the readable names, so a reader can follow the composer group, remember-slot and state-holder logic without guessing. Nothing about what the screen shows or how it behaves should change.

The composable body in TemplatesContent already reads mostly like ordinary Compose code. It uses `startReplaceGroup`, `endReplaceGroup`, `rememberedValue` and `MutableState.getValue`. The odd one out is the text style lookup. Three places call `e0.k4.b(...)` with a colour taken from `((e0.b1_2) composer.k(e0.d1_2.a)).w`: the third-state message, the load error, and the "changed elsewhere" notice. The comments have the same mix. The class doc says fourth through eighth are cast back to `h0.a1_2`. The group comment says each group is closed by `p(false)`. The remember comment talks about `K()` and `h0.l_2.a` as the empty marker. None of those names mean anything to someone reading the Composer interface.

The fix is to express all of these in the names the rest of the file already relies on. `k(...)` on the composer is the composition-local read, so `consume(...)` is the name to call. The comments should say `MutableState`, `endReplaceGroup()`, `rememberedValue()` and `Composer.Empty`. I could instead add an explanatory comment next to each `k` call mapping it to its meaning. That leaves the unclear call in the code and doubles the reading effort, so renaming the call itself is better. The cast to `e0.b1_2` and the field `.w` stay as they are, because they belong to the style type and not to the composer. Renaming those is a separate job.

Before changing the call, I need to confirm that `consume` on this `Composer` type is the same method `k` resolved to. That means same parameter type and same return, so the cast still holds. If it is not the same method, the colour passed to the text would silently change. Each of the three call sites passes the same local, `e0.d1_2.a`, so one check covers them all. The group nesting must not move either. The replace group opened with -1414083428 is closed inside `ComposeOutlines.endStartReplaceGroupRead`, which then opens -1414080852, and the later `endReplaceGroup()` closes that one. I am only touching the argument expressions inside the `if` bodies, so the group calls themselves stay as they are.

This file is not alone. ListItemContent, u6_2 and TaskDetailsContent have the same `k` calls. Some of them also have `h`, `d0` and `l` calls where `changedInstance`, `updateRememberedValue` and `createNode` are meant, plus comments mentioning `P()`, `B()` and `O`. Those should move together so the naming is consistent across the screens. Other files probably carry the same pattern and need a search for remaining `composer.k(` uses and stale short names in comments. The `U(...)` wording in comments is worth the same review.

Since nothing should change at runtime, the main check is that everything compiles and the three texts still render with the same colour. A UI or snapshot test of the templates screen should pin this down. It should show the third-state message, a load error and the changed-elsewhere notice, and assert that their colour matches the theme value used before. It should also cover the "No automatic run" fallback when the second state holds null, and the run button being disabled while `loading` is true.